In the weekly review option view, the code that shows or hides the parent-selected and teacher-selected markers on each option uses the locals `view1` and `view2`. Those names say nothing about which marker is which. The variables should be named for what they hold, so the binding is easy to read and hard to mix up. Behaviour must stay exactly the same.

When an option is bound, the code sets the icon background, loads `ratingOption.logo` into `iconImageView`, then reads two views out of the row's tags. The one under `R.id.home` is made visible when `parentSelected` is true, and the one under `R.id.school` when `teacherSelected` is true. Both flags go through `NullSafe.nullToFalse`, so null means GONE. The bug risk is only in reading: `view1` and `view2` hide the home/parent versus school/teacher pairing, and swapping them by mistake would look fine in review.

I'll rename them `homeView` and `schoolView` to match the tag ids they come from. Naming them after the parent/teacher flags would also work, but the tag keys are what identify the views. Nothing else changes: casts, tag lookups and the visibility logic stay as they are. No test is needed beyond confirming that both markers still toggle as before. Nearby classes are getting similar renames of generic locals, and these are all local-only.